The view-binding classes look up their child views through R.ViewIds, for example in the bind method of AppViewVideoPlayerInGamedetailBinding. The project's resource ids probably live under R.id, so these classes likely fail to compile. Every binding class should resolve its views through the standard resource id class. The id names, the lookup order and the behaviour when a view is missing should all stay exactly as they are. This matters because every screen that inflates one of these layouts depends on these classes building and binding correctly.

Right now the bind method of AppViewVideoPlayerInGamedetailBinding walks a labelled block called missingId. Before each ViewBindings.findChildViewById call it sets id to a constant such as R.ViewIds.btn_danmu_inner or R.ViewIds.iv_big_start. If a lookup returns null, it breaks out with id still holding that view's id. The chain runs through the danmu button, the start, fast-forward and rewind icons, the layouts, the progress and seek bars, the time labels, the video view and the danmu view.

The problem is the qualifier R.ViewIds. Android view ids are normally exposed as nested fields of R.id, and nothing I know of generates a ViewIds class inside R. So these references most likely don't resolve and the file probably doesn't compile. The same pattern shows up in other binding classes: AppViewBannerVideoPlayerBinding, AppActivityTreasureProductDetailBinding, AppFragmentTaskCenterListBinding, AppFragmentUserRankingListBinding and AppActivityStrategyDetailBinding. Those are in scope too, along with any further binding classes that use it.

The fix I want is narrow. Each R.ViewIds.x becomes R.id.x, and the field names stay the same. I could instead add a ViewIds holder that aliases R.id, or change how ids are passed into bind. Either would add indirection to a class that should mirror the layout directly, and it would leave these classes out of step with how resource ids are normally referenced. Renaming the qualifier keeps the code shape, the declared types and the order of checks unchanged.

Edge cases are mostly about keeping existing behaviour. The lookup order decides which id is reported when several views are missing. The comments in these classes say so: only the first missing view in order is reported, and later ones aren't checked. So I won't reorder anything. I also need to confirm that every name used actually exists under R.id with the same spelling, including the mixed-case ones like progressBar and seekBar, and id_stickynavlayout_indicator in the treasure detail binding. Where a layout reuses a name such as layout_bottom or video_view, all files must point at the same R.id field. I'll also check that the R class imported in each binding is the module's own, so that R.id resolves there.

Beyond the files I'm editing, I'll search the whole project for any remaining ViewIds references. One leftover would keep the build broken. The part of each bind method after the block also needs a look: it turns a missing id into an error, probably using the resource name. I'm not changing it, but it should now get a proper resource id.

For tests, the basic check is that the module compiles. Beyond that, a bind test for this class could inflate the layout and confirm every field is non-null. A second test could drop one view, for example iv_fast_forward, and confirm the failure names that id rather than a later one such as iv_operate. Together these cover both the id source and the first-missing-reported order.